The fare summary is wrong in two cases. A passenger with no availability crashes the screen when the price should be zeroed. When a fare item already exists and another passenger joins it, the line total becomes twice the price instead of quantity times unit price. Both need fixing so totals display correctly.

When isPriceZero is set, the passenger loop calls passenger.getAvailability().getValue().setPrice(0.0) without checking availability first. Any passenger without an availability object throws a null pointer there, and the summary never builds. I'll guard on passenger.getAvailability() being non-null. The inner getValue() could probably be null too; I'll check how Availability builds its value before deciding whether that needs a guard as well. In addPassengerQuantity, when an existing FairSummaryChild matches, the quantity goes up by one but the total is set to price * 2. That is only right for the second passenger. A third or later passenger leaves the total stuck at two fares.

I'll compute the total as item.getQuantity() * item.getUnitPrice(), so the stored unit price drives it and the total stays consistent with the quantity. I'm choosing this over price * quantity, because the incoming price may differ from the unit price stored when the item was created. This assumes the creation branch sets the unit price, which I still need to confirm. Tests should cover three or more passengers of one type producing three times the unit price, and a zero-price passenger with null availability not crashing.